CellGraphic has small readability problems. The shouldPaint parameter is named mCurrentBounds, so it looks like a member field. getButtonOptions stores its result in a local variable only to return it. This is part of a wider naming and tidy-up pass, and it should not change behaviour.

In CellGraphic, shouldPaint(BoundingBox mCurrentBounds) returns mBoundingBox.intersects(mCurrentBounds). The "m" prefix is the class's convention for fields, as in mBoundingBox, mOwned and mViewDescriptor. Giving a parameter that prefix makes a reader think the method reads instance state when it only reads its argument. I'll rename it to bounds. The method stays synchronized and its intersection logic is untouched. In getButtonOptions, the MarkerOptions built from the nw grid point, the chosen descriptor and the (0f, 0f) anchor is put in a local and then returned. I'll return the expression directly. The descriptor choice stays the same: the view icon when exactly two products are owned, otherwise buy.

Both edits are internal. The parameter name isn't part of any caller's contract and the return value is identical, so nothing else needs updating. This file has no logic changes to test beyond confirming it still compiles and that any existing shouldPaint behaviour is unchanged.